The video test checks that playback starts and that the seek bar spans the stream, but it never checks the sound button. We want the test to confirm that tapping it turns the sound off and a second tap turns it back on, so that a broken mute toggle gets caught.

Today the test loads the video and checks that the placeholder image is hidden and that the seek bar max is 30000, which covers three 10 s segments. It then checks the Reynolds start hit. Nothing touches R.id.sound_button. A regression in the mute toggle would pass unnoticed.

I read the player's volume through the existing player(video) helper rather than checking the button's icon, because volume is what the user actually hears. I don't hardcode the starting level. I take the current volume, and after a tap I expect 1 minus that value. That assumes the player starts at either 0 or 1, which I should confirm. A second tap must restore the original volume, so the toggle is shown to go both ways and not just fire once. I call AppLauncher.settle(2000) after each click so the player has time to apply the change before I read it back. I compare with zero tolerance, since the values should be exactly 0 or 1.